The resource pack manager still logs through the old `Logs` helper, whose methods are `print` and `warn`. The rest of the codebase is moving to the new logging facade, where informational output goes through `info`, warnings through `warn`, and errors through `error`. Until this class moves too, the project mixes two logging APIs, and this file probably stops building once the old helper goes away. The wanted outcome is that every message here goes through the new facade, with the same text and severity as today.

At the moment the class writes its startup diagnostics with `Logs.print` and `Logs.warn`. There are three groups of messages. The first is the lobfile block, which prints an error framed by blank lines when the server is older than 1.17 and then falls back to `NoHostHosting`. The second is the block that runs when `counter > 1`: it complains that more than one hosting mode is enabled and warns that 'no-host' was enabled temporarily. The third is the reload path, which warns before it sets a player's status to `INSTALLED`. Sibling classes such as the font builder, the block sounds code and the region converter are being switched to `Log.error` in the same sweep, so this file has to follow.

The mapping is mechanical. `Logs.print` becomes `Log.info`, and `Logs.warn` becomes `Log.warn`. I could promote the "Error: ..." lines to `Log.error`, since their text calls them errors. Other files do move `Logs.error` to `Log.error`. But these lines were `print` calls, and changing their severity would alter what operators see and how their log filters treat them. The goal here is a rename, not a change in behavior, so I map them to `info` and keep every string unchanged, blank spacer lines included. The multi-line message with its embedded `\n` stays as it is.

Nothing in the control flow changes. The hosting fallback, the counter check and the reload handling all behave the same. Before I remove the old helper, I still need to check that `Log` is imported here and that no other `Logs` references remain in this file. A test, if one exists, should check that the right messages come out at the same severities when two hosting modes are enabled and on pre-1.17 servers with lobfile turned on.